The author-profile fragment has misspelled field names: the author JSON field is called mJsonObjecAuthor, and the three header text views are called mTextViewAutrorName, mTextViewAutrorJob and mTextViewAutrorContent. The success callback in getAuthorContent also names its JsonObject parameter jsonArray, though it is an object whose "ITEM" member holds the array. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change to how the fragment behaves.

Right now the fragment keeps the parsed author argument in mJsonObjecAuthor. It fills it in onCreate from the ARGS_DATA string. It then reads it in onViewCreated for logging and for the ID and Title passed to MMArticleListRecycleViewAdapter, and in getAuthorContent for the ID sent to MMAPI.getAuthorsContent. The three header TextViews are declared as mTextViewAutrorName, mTextViewAutrorJob and mTextViewAutrorContent. They are bound from the inflated header layout and set in the onSuccess callback.

The problem is only naming. "Objec" and "Autror" are typos. The layout IDs they bind to are already spelled right (textView_authorName, textView_authorJob, textView_authorContent), so the Java names don't match the resources. That makes searching for "author" miss them. The callback parameter named jsonArray is worse than a typo, because it misleads. The code immediately calls get("ITEM").getAsJsonArray() on it, so the value is a JsonObject wrapping an array, not an array. I'll call it jsonResponse, which says what it is: the response body.

I'm fixing this as a plain rename and not touching the surrounding logic, even though the comments point at fragile spots. get("ID").getAsInt() throws if the key is missing. An empty "ITEM" array throws at get(0). onViewCreated rebuilds the adapters and the header every time it runs. Those are real behaviours, but changing them would mix a behaviour change into a rename. The existing comments describe them accurately and stay as they are. The field names mRoundedImageViewAuthorPicture and mmAuthorContentHeaderView are already spelled correctly, so they stay.

All the fields are private, and the callback parameter is local to the anonymous MMCustomCallBack. So every use has to be in this class, and renaming each one covers everything: the declaration, the assignment in onCreate, the Logger.json call, the two reads when building the adapter, the ID read in getAuthorContent, the three findViewById bindings and the three setText calls. Renaming an interface method's parameter doesn't affect overriding, because Java matches overrides on types, not names. The onSuccess signature stays Call<JsonObject>, Response<JsonObject>, JsonObject, and it still overrides the callback method.

The one edge case is reflection or view-binding code that refers to the fields by name. The only annotation on fields here is @BindView, and that sits on mRecyclerView, which I'm not renaming. The TextViews are bound by hand with findViewById, so ButterKnife doesn't care about their names. Serialization or ProGuard rules keyed on these names are unlikely for private UI fields, but a quick project-wide search for the old spellings is still worth doing. That will confirm nothing else mentions them, such as in comments or docs.

For testing, there is no new behaviour to pin down. The goal is to show that behaviour hasn't changed. The code must compile, with every old identifier gone from the class. A fragment test, or a manual check, should create the fragment through newInstance with an author JSON. It should confirm that the article adapter gets the same ID and Title. It should also confirm that once the mocked getAuthorsContent response arrives, the name, job title and HTML-rendered content appear in the header views as before. A response with an empty "ITEM" array should still fail the same way it did before the rename.